The plugin does not work with Locale/Tasker hosts. Its edit activities read and write their configuration under "com.soldevo.locale.intent.extra.BUNDLE" and "...BLURB". The hosts use the standard "com.twofortyfouram.locale.intent.extra.*" extras, so saved actions come back empty. When an existing action is edited, its settings are not restored. The help/save/don't-save menu and the blurb length limit also use soldevo-prefixed resource names. Every plugin screen should send and receive the standard extras so hosts can store, display and re-edit actions. The resource naming should follow the same convention.

In this activity, finishing without dontSave builds a result intent. It puts the bundle and blurb under "com.soldevo.locale.intent.extra.BUNDLE" and "...BLURB". On create, after BundleSanitizer.clearIntentBundleIfCorrupt, it reads the incoming bundle back from the same soldevo key and passes it to BundleSanitizer.clearIfCorrupt. A Locale-compatible host uses the com.twofortyfouram.locale keys, so the host never sees our bundle or blurb, and the host's bundle never reaches us. The menu is inflated from R.menu.soldevo_locale_help_save_dontsave, and onOptionsItemSelected switches on the soldevo menu ids.

The fix is to use the com.twofortyfouram.locale key strings here and rename the menu resource and item ids to the twofortyfouram names. The same literals appear in EditActivity, EditLifxActivity and LifxEditActivity, and EditActivity and EditLifxActivity also use R.integer.soldevo_locale_maximum_blurb_length. They all have to change together. I could pull the keys into one shared constant, but the code repeats these string literals in each activity, so for now I keep them as literals and make the edit consistent everywhere. The resource files themselves (menu XML, the ids inside it, and the integer resource) have to be renamed, or the R references won't compile. That still needs a look. EditLifxActivity also uses the key for onSaveInstanceState, and it must match on restore.

Nothing else changes. The dontSave → RESULT_CANCELED path stays the same, and the Tasker synchronous-timeout branch still depends on hostSupportsSynchronousExecution. A test should launch each activity with a bundle under the twofortyfouram BUNDLE extra and check that the state is restored. It should then save and check that the result intent carries both the twofortyfouram BUNDLE and BLURB extras. It should also check that the menu items map to save, don't-save and help.